The experiment cache code and its neighbours get JSON handling from several thin JsonUtil wrappers and StringFormatter from several packages. Maintenance and dependency cleanup are harder for it. The experiment cache should use fastjson directly and one shared StringFormatter, with unchanged load and save behaviour.

Today ExperimentManager's cache load reads the "exp_config" pref and parses it with app.json.JsonUtil.parseArray into a list of Experiment. It imports StringFormatter from app.util. CommitTask writes the same key through a different wrapper, lib.json.serialize.JsonUtil, and StatRegister goes through app.json.JsonUtil too. The spacex log classes take StringFormatter from lib.text.string.builder. Having duplicate helpers under several names is the need here. I am calling com.alibaba.fastjson.JSON directly with the same parseArray, toJSONString and parseObject calls, and pointing every StringFormatter import at util.text.StringFormatter. I am not adding yet another wrapper.

The existing try/catch around the parse stays as it is, so a bad cache is still logged and scenarios are left alone. Round-trip compatibility is the edge case. Data that CommitTask wrote before must still parse, so a test should write a list of Experiment, read it back, and check the logged size, including a null result. The remaining files that import the old helpers still need the same switch.